In the private doctor chat screen, message polling stops for good once the user leaves the screen, and returning never restarts it, so new messages stop appearing. Polling should resume every time the screen comes back into view, and pausing or resuming repeatedly should not crash.

Right now startPolling schedules pollTask on pollTimer, and onPause cancels pollTimer. A cancelled java.util.Timer cannot be reused, and the same TimerTask cannot be scheduled a second time. So once the fragment pauses, polling is dead. Nothing calls startPolling again on resume, and calling it would probably throw, because the timer is already cancelled. Where pollTimer and pollTask are first created and who first calls startPolling still needs a look, since onPause also calls cancel without checking for null.

My fix is for startPolling to build a fresh Timer and a new TimerTask that calls refreshMessages. It returns early if pollTimer is already set, so a call from onResume on top of any existing call does not start two timers. onPause cancels the timer and sets it to null only if it exists. I prefer this to keeping one timer and pausing a flag inside the task, because that would leave a thread ticking in the background. A test should pause and resume several times and check that exactly one schedule stays active, that it fires after 10 seconds and then every 15, and that nothing throws.